The daily show and close counters never reset. Once a count is stored, it keeps its old value into the next day, so anything capped per day stays blocked after the limit is reached. Reading the counts should give per-day values that start at zero on each new day.

Right now the two static getters in DailyCounterCache parse the stored JSON and return counterCache.showCount or counterCache.closeCount as they are. Nothing looks at when the counts were recorded. So a count saved yesterday is read as if it applied today, and "daily" means "forever." The object already stores lastShowTime, and isSameDay exists in the class. The simplest fix is to compare lastShowTime with System.currentTimeMillis() at read time and return 0 when they fall on different days. That needs no migration and no background reset job.

One edge case is closeCount. It is also keyed on lastShowTime, so a close recorded on a later day than the last show would be treated as stale. I need to check whether the write path updates lastShowTime when only a close is recorded. The increment logic probably also has to reset the counts on a new day, not add to yesterday's value. Tests should cover four things: same-day reads return the stored count, a stored timestamp from the previous day returns 0, a missing or invalid JSON string still falls through to the existing fallback, and the day boundary is judged in local time.